The app-wide Bluetooth connection is meant to exist at most once. Today, if connectBluetooth runs from more than one thread at about the same time, each call can see no connection yet and build its own. Two connections then compete for the adapter and one is silently lost. Creation should happen exactly once even under concurrent calls.

The static bluetoothConnection field is checked for null and then assigned inside connectBluetooth, with no synchronization. The body appears to run on a worker, since it loads the thresholds and the filter config first. So two overlapping calls can both read null, and each constructs a RaldeRaBluetoothConnection. The field comment says creation happens at most once, but nothing enforces that. There is also a visibility gap: a plain static written on one thread may not be seen by another.

I'll make the null check and the assignment atomic with a synchronized block on RaldeRaApplication.class, and mark the field volatile so later readers outside the lock see the fully published instance. I'm keeping the lock narrow. The config loading and the reconnect that follows stay outside it, so a slow load doesn't block other callers. A test should fire several concurrent connectBluetooth calls with Bluetooth enabled and valid config, then assert that exactly one connection is constructed and that every caller ends up with that same instance.